The inner runnable that reads from the recorder is hard to follow. Its field pointing back to the owning thread object is named `inputRunnable`, which suggests it holds a runnable. Every access goes through a long qualified path, `AudioInputThread.AudioInputRunnable.this.inputRunnable`. I want this class to read plainly: names should match what they refer to, and the reads should be short enough to scan. Behaviour must stay exactly the same.

AudioInputRunnable is nested in AudioInputThread. Its constructor takes the owning AudioInputThread, under the parameter name `recorder`, and stores it in a field called `inputRunnable`. In run(), it prints the recorder's name, sizes a buffer from `recorder.getFormat().getBytesOfAudio(0.2)`, then reads in a loop while `active` holds, passing each positive read to `fireAudioReadyEvent` with an incrementing `audioIndex`. Every one of those accesses goes through `AudioInputThread.AudioInputRunnable.this.inputRunnable`. The qualifier adds nothing, because the code already runs inside the runnable's own instance. Both names are misleading: the field holds the thread wrapper, not a runnable, and the constructor parameter is not the recorder but the object that owns the recorder.

I'll rename the field and the constructor parameter to `inputThread`, assign with `this.inputThread`, and shorten each access to `inputThread.recorder...` or `inputThread.fireAudioReadyEvent(...)`. I could use the outer instance implicitly, since the class is nested. But it is probably a static nested class, given that it takes the owner explicitly. Leaning on an implicit outer reference would change how the class is built, so the explicit field stays and only its name changes.

Nothing else in this file changes. The loop condition, the -1 default on read exceptions, the 0.2-second buffer and the index counting all stay as they are. Other code that touches `inputRunnable` on this class still needs a check, though the field is probably only used here. No new test is needed. Existing tests that check audio events arrive in order with increasing indices should keep passing.